Some flag arguments are passed as bare numbers with a comment saying what they mean, such as the open mode of the folder map database. These are hard to read and the comments can drift out of step with the values. Each flag should be readable by name, with behaviour unchanged.

Today openDatabase in FolderMapDb picks either the cloud or the local path according to isCloud, then calls SQLiteDatabase.openDatabase with the literal 1. Only the Javadoc says that this means OPEN_READONLY. That kind of note goes stale easily. The scroll bar indicator's comment for Paint(5) names FILTER_BITMAP_FLAG, but 5 is really ANTI_ALIAS_FLAG | DITHER_FLAG. So I am passing SQLiteDatabase.OPEN_READONLY by name and dropping the "Flag 1" sentence, because the constant now documents itself. The rest of the comment about isCloud and the null return stays as it is.

OPEN_READONLY has the value 1, so the database still opens read-only. Path selection, the debug log and the catch-and-return-null path are also untouched. Other numeric flag literals elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the database is opened read-only, so a write fails, and that a bad path still yields null.